When a Baidu payment fails with an error, or comes back with an unknown or unrecognised result, the game's recharge callback is never called. The game only sees a toast and has no way to know the payment attempt is over. Pay errors should leave pay with an error code, and unknown results should be reported so the game can follow up.

Today the Baidu pay listener in _BD calls back only for 0 (rechargeSuccess) and -30 (rechargeFaile with 1003). For -31, -32 and any unknown code it builds a message, shows the toast and stops, so the game's recharge callback hangs. I want -31 to report rechargeFaile(1002, ret). I want -32 and the default branch to report -1, because the order may still be paid and the game should treat the outcome as unknown rather than as a plain failure. The toast still shows for every result. In the default case the text is empty, so the message passed along with -1 is also empty.

The test pins down both paths on one activity. With payResult -31 it expects exactly one "onLeavePay code:1002" and the "支付失败" toast. Then, with -32, it expects the "支付异常" toast, which is probably how the SDL layer shows -1.